Fetching compat colours and drawables goes through a top-level helper that takes Resources as its first argument, e.g. getCompatColor(context.resources, id). This reads awkwardly next to ordinary Android calls. Callers, including the sign-in dialog, should call it directly on Resources instead, keeping results the same.

The sign-in dialog builds its "恭喜您获得 +N 果豆" text with SpanUtils. It colours three segments by calling getCompatColor(context.resources, R.color...). If span building throws, it falls back to plain text. Other dialogs and activities use the same helpers, getCompatColor and getCompatDrawable, in the same way. Across the project the helper is moving to receiver form, resources.getCompatColor(id). Every call site therefore has to follow: the sign-in dialog, MyScoringActivity, PriceUpdatedByExchangeTipDialog and SkuOverSaleTipDialog, plus probably other places I still need to find.

This is purely a call-shape change. The colour IDs stay as they are, the segment order stays the same, and the try/catch fallback is untouched. The open question is whether the old function form is kept as a deprecated alias or removed outright. If it is removed, any call site I miss breaks the build, so I'll search the whole project. A test should check that the spanned text still carries color_A06650 on the prefix and the 果豆 suffix, and color_101012 on the point value.